Several home-area screens misbehave when things go wrong. On the main screen and the waiting-patient screen, a request the server fails without an answer (the treating/plus counts, agreeing to a patient on either tab, loading more) can leave the loading dialog open. A failed load-more should not make the next one skip a page. When a fragment's view is rebuilt, it should still be listening on the event bus exactly once. The plus-apply/menu web page treats every key, even volume, as Back while it has history, and it should stop listening on the bus once closed. These paths need regression tests.

HomeMenuWebActivity.onKeyDown today checks only whether the web view's navigation history can go back. If it can, it navigates one step back and consumes the event, whatever the key code is. Pressing volume up on a page with history therefore rewinds the page. The fix is to also require KeyEvent.KEYCODE_BACK in that condition. Every other key then falls through to super.onKeyDown. I keep the history check instead of overriding onBackPressed, because the existing key path already carries the XWalk history logic.

The remaining failures all happen when a request dies without a usable answer. The code probably shows the loading dialog before the call and dismisses it only on the success path. The failure path still needs checking in the main fragment's count calls, in both agree branches (appCreatePatientGroup on one tab and expert_agreen on the other), and in the load-more on queryUnHandleSession. Load-more likely advances its page counter before the response arrives. After a failure it would then ask for the following page and silently skip rows. So the counter should move only on success, and returning to the screen should start again from page one. EventBus registration is the other concern. A fragment that registers in onCreateView would register again when it is detached and reattached. The fragment's lifecycle code should guard or move that registration so the bus holds it once. The menu activity should unregister in onDestroy, if it does not already.

In this test class I add four tests. The first stubs both count routes to null, starts MainActivity, and waits for the latest ShadowDialog to stop showing. It then rebuilds the fragment in R.id.main_frame. The third uses the same route-nulling approach on both agree calls and clicks agree on the first row of each tab. It switches tabs through the SwitchView's second child and waits each time for the dialog to close. The second loads the menu page, navigates to a second URL, and sends volume up. The URL must stay on the second page. Back must return true and restore the first URL. After the activity is destroyed, EventBus must no longer have it registered.

The load-more test needs more than ten sessions per tab. I seed ten extra rows of each kind, giving 13 on the first tab and 12 on the second. For each tab it waits for page one (10 names), nulls the query route, loads more, and waits for the dialog to close. It then puts the original route back and loads more, and expects the full count. StubServer keeps routes in a private map, so I read the original Route through reflection to restore it. Finally the test runs the controller through pause, stop, restart, start and resume, and expects 10 names again. That shows the list reloads page one rather than keeping the appended rows.

A small rebuild helper detaches and reattaches the fragment with executePendingTransactions after each step. It then asserts that the fragment is registered on EventBus. The bus's isRegistered cannot count duplicate registrations, so the helper's assertion only shows that the fragment is still registered after its view is rebuilt. Whether it is registered exactly once depends on the guard in the fragment itself. Using detach/attach keeps the fragment instance alive while recreating its view, which is exactly the case I need.

The same failure pattern shows up on the mine side: logout checks, feedback save and share tips. Those get their own tests in MineTest. One existing MineTest test now closes room 301 so that doctor 101 has no open session during logout.